Several Javadoc comments in PromotionTest open with a bare number such as "106 的规则" or "107 的规则". Anyone reading the test can't tell what those numbers mean, and they say nothing useful about the rule. The comments should name the screen each rule belongs to: the new promotion page, the legacy promotion page, or the add-marketing-goods page. That way each test's doc stands on its own.

Three test comments in PromotionTest start with numeric labels. The one above newPromotionNeedsAnEndAfterItsStartANameAndAValue says "106 的规则（新建活动页）". The comments above legacyPromotionNeedsANameAndAnEndAfterItsStart and addingLegacyGoodsNeedsAGoodsNameADiscountAndAPrice say "107 的规则" followed by the page in parentheses. The numbers refer to something outside the test. A reader has nothing in the code to resolve them against, so they read as noise. The parenthesised page name already says what matters.

I'll rewrite each comment so the page name leads: "新建活动页的规则", "旧版活动页的规则", "添加营销商品页的规则". The rest of each sentence stays word for word, because it lists the checked rules and still matches what the test asserts. Deleting the comments outright would lose that summary, so I keep them. BrowseTest has a matching "22 的规则：" prefix that should get the same treatment. SellerOrderTest and OrderTest have stray double blank lines between tests that can be tidied at the same time. Only comments and whitespace change, so no test behaviour moves and no new test is needed.